Two spots in the calendar view cast values to types they probably already have: the two color layouts before clearing them, and the cached expiry entry read during the yearly event fetch. These casts raise redundant-cast warnings and add noise. They should go, with behaviour left exactly as it is.

When the view refreshes its color strips, it copies linear_color_one and linear_color_two into local LinearLayout variables through explicit casts and then calls removeAllViews on them inside a try/catch. In the fetch path, it casts the value that getCachedData(url).get("database_handler_expiry") returns to byte[]. Both casts look redundant. The fields are probably declared as LinearLayout, or at least as a ViewGroup, which already has removeAllViews. The cache map probably already yields byte[]. The simplest fix is to call removeAllViews on the fields directly and assign the map value without a cast. Keeping the casts and suppressing the warnings would work too, but it would leave dead noise in place.

I still need to confirm the declared field types and the return type of getCachedData before dropping anything. If the fields are a wider type that can hold a non-LinearLayout, the cast could currently throw ClassCastException, and the catch would swallow it. Dropping that cast would change that behaviour. If the map is untyped, removing the byte[] cast will not compile. Nothing else should need changing. A test should show the color layouts are still emptied on refresh and the expiry lookup behaves as before.